The view-binding classes for the selection screens and list items still look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource IDs. Affected are the executor, template, item and shop selection fragments, the catalog and selectable-template items, and a data-binding impl. Every binding should resolve its view IDs from `R.id`, as Android generates them. Then the bindings compile against the app's real resource class and stay consistent with the rest of the project. The binding behaviour must not change: same lookup order, same view types, same missing-view reporting.

Right now `FragmentSelectExecutorsBinding.bind` assigns `id` from `R.ViewIds.cbChosen`, `R.ViewIds.rvAvatars`, and so on before each `ViewBindings.findChildViewById` call. The labelled `missingId` block breaks on the first null, so `id` holds the ID of the first missing view for the exception message. `ViewIds` is probably not what the build produces for layout IDs. Android puts them under the nested class `R.id`, so these references are probably why the bindings don't line up with the resources.

The fix is a straight rename of each reference to `R.id.<same name>`. The view names stay as they are, and so do the lookup order, the null checks, the break targets and the explanatory comments. Any other approach the code might suggest, such as keeping a `ViewIds` alias class, would only keep a parallel ID namespace alive that has to be maintained alongside the real one. In `ItemTemplateSelectableBinding` there is also an `import com.lorrelix.checklist.R.ViewIds` with unqualified `ViewIds.*` uses. That import has to go, and the uses become `R.id.*`. The `sViewsWithIds.put(R.ViewIds.image, 1)` in `ItemCategoryExecutorAttachmentBindingImpl` gets the same treatment, so slot 1 still maps to the image. Further bindings elsewhere probably carry the same pattern, so I'll search the project for any remaining `ViewIds` and check whether a `ViewIds` class itself still exists and is referenced.

Edge cases are unchanged. A root or child of the wrong class still throws ClassCastException before a missing-view error, and plain `View` fields still accept any class. A test should inflate each layout and check that `bind` succeeds and returns non-null views. It should also remove one child, for example `tvAmount`, and assert that the thrown message names that view's `R.id` resource name. That confirms the IDs resolve to the real resources.